The shared base for post-detail screens reads comments through names that no longer match the comment model: the mention list, the comment's key, the author's display name and the mentioned user's key. This breaks editing a comment with mentions, submitting an edit, opening a reply and picking the "copy id" option. A new post-detail screen for posts with several pictures and videos builds on this base, so it must behave correctly. Also, cancelling a reply should leave no stale list position on the reply target, so the suggestion list toggles cleanly.

The base activity does several comment jobs for every detail screen. In fillEditPost it rebuilds the edit box from a comment's text and its mentions. For each mention it creates a UserViewModel, sets its key and a name cut from the text, and appends whatever text sits between the previous mention and this one. After the loop it appends the tail that follows the last mention. onCommentOption, addComment and onToggleReplies also pass the comment's identifier on, and onToggleReplies puts the author's name into the placeholder and the reply box.

The trouble is the names it uses. It reads commentBase.mentions, index, author.displayName and user.setUserKey. The comment and user models probably now expose metaMentions, id, author.name and setId instead, so the base no longer lines up with the data. I still need to confirm the exact model definitions. The new multiple-content detail screen extends this base, so I fix it here once rather than patching each subclass.

I keep this a straight rename and leave the existing logic alone. I could add adapter getters on the model that return the old names. That would leave two names for one thing, and id would keep being confused with index, which looks like a list position. Using the model's own names keeps fillEditPost's walk over metaMentions identical. The leading-text rule for a mention at startIndex 0, the from-index taken from the previous mention's endIndex, and the single append of the tail after the loop all stay as they are.

A separate fix belongs in the method that exits reply mode, the one that checks commentReplyTarget's author name and clickShowReply. It hands commentReplyTarget to commentAdapter.onToggleChanged without clearing any position the target still holds. The adapter probably uses that position to find the row to update, so a stale value could hit the wrong row. I will call setPosition(-1) on the target just before the toggle so it reads as not placed. Whether -1 is the sentinel the adapter expects still needs checking in the adapter.

The cursor in onToggleReplies needs care. setSelection uses author.displayName.length + 1, and the comment notes that an index past the text length throws. The placeholder and the cursor must use the same name field, or a difference in length between display name and name could crash. So both move to author.name together. I also need to check that whatever fills the reply box writes exactly that name plus one space. In fillEditPost, the substrings depend on metaMentions being sorted by startIndex with indices inside the text. If the list is empty the whole branch is skipped, so the last-element lookup never runs on an empty list.

Tests should cover these cases. Editing a comment whose text starts with a mention, has text between two mentions and ends right after the last one should rebuild the exact original text, with each mention carrying the right user id. Submitting an edit and picking option 0 should send the comment's id. Opening a reply should show the author's name as placeholder and put the cursor at its length plus one without throwing. Cancelling a reply should leave the target's position at -1 before the adapter is toggled. I should also grep for other callers that still use the old names.